Every Robolectric-backed app test in the suite repeats the same setup: a RobolectricTestRunner annotation plus a `val app = AppRule()` rule field. This is noisy and easy to get wrong in new tests. Each test class should instead get the runner and the `app` handle from one shared base.

Right now ActionDispatcherTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. Every test body then relies on `app`, for example through `app.startMainActivity()`. The same few lines are copied into many classes, including DeferredProviderTest, ActionConsumerTest and ViewClickActionTest. If I want to change how the rule or runner is set up, I have to touch every one of them.

A shared open class AppTest in the testing package can carry the runner annotation and expose `app` as a rule property. Each test then just extends AppTest() and keeps calling `app` unchanged. I still need to confirm that JUnit picks up an inherited @RunWith and a rule declared on the superclass. It probably does for @RunWith, since that annotation is @Inherited. For `app`, the base's property must be public and annotated @get:Rule. In this file the AppRule import becomes AppTest, and the Rule, RunWith and RobolectricTestRunner imports go away. Wildcard-importing files only drop their RunWith and RobolectricTestRunner imports. The existing tests passing as before is the check.